The banner setup in the parent-center home fragment configures its indicator style and indicator position with bare numbers (1 and 6), in both the normal banner and the empty-placeholder banner. A reader cannot tell what "1" or "6" means without digging into the banner library. Readers should see, at a glance, which indicator style and position is in use, with the same visual behaviour as today. Otherwise the code stays fragile and hard to maintain.

Right now initBanner and initEmptyBanner each call banner.setBannerStyle(1) and banner.setIndicatorGravity(6). Those integers are codes defined by the com.youth.banner library, and the surrounding comments only say "set banner style" and "set indicator position". Nothing in the code states which style or gravity they select, so anyone changing the look has to look up the library's constants. The same magic numbers appear twice, which makes drift between the two methods likely.

The library already ships named constants in BannerConfig. I plan to replace 1 with BannerConfig.CIRCLE_INDICATOR and 6 with BannerConfig.CENTER, and to import BannerConfig. I prefer that over defining my own private constants in the fragment, because the library's names are the source of truth and would follow any change there. The one thing I must check is that CIRCLE_INDICATOR really equals 1 and CENTER really equals 6 in the library version this project depends on. If either differs, the banner's appearance would silently change, and the goal here is purely readability with identical behaviour. Everything else in both methods stays untouched: the image loaders, animation, delay times and click listeners.

There is little logic to test. What matters is a visual check that the circle indicator still shows and is still centred, both with real banner data and in the empty-banner fallback. A compile is enough to confirm the import resolves.